getLine drops the first character of the first line, so for "ab\r\ncd" line 1 comes back as "b". The game's texts use "\r\n" line breaks. Every line, including the first, should come back whole, so displayed text is not cut off.

getLine walks the text, splitting on '\r', until it reaches line aStart. It then returns aText.substring(Position + 1, End), which always skips one character at the line start. For every later line, that skipped character is the '\n' after the '\r', so "ab\r\ncd" gives "cd" for line 2 as intended. The first line has no separator in front of it, though, so the skip eats a real character. The doc comment's example, where "ab\rcd" gives "d", shows the same off-by-one. I make the skip depend on Line == 1. When the result is taken, Line equals aStart, so checking Line is equivalent. I keep the '\n' handling in this one place rather than stripping it in every caller, and I correct the doc example to the "\r\n" form.

The lines still assume "\r\n". Text with a bare '\r' would still lose the first character of each later line, so I should check that the game's texts always use the pair. Callers that worked around the missing first character probably need a look. A test should pin down that "ab\r\ncd" returns "ab" for line 1 and "cd" for line 2. It should also cover an aStart past the last line, and empty text, since both should return null.